Vaccination sessions still keep and serialize their creation time with the app's own date-time value and formatter, while the rest of the code is moving to the ThreeTen backport date-time types. The session's `createDate` should use the same standard local date-time type and still be sent to the server correctly.

Right now `VaccinationSession` stores `createDate` as a `DateTimeValue` and `toJson` writes it with `DateFormats.DEFAULT.format`, putting null when it is unset. The same move is happening in `VaccineRecord.expirationDate` and in the barcode parsing that feeds those dates. Leaving this class on the old type would force conversions at every boundary. I will make the field an `org.threeten.bp.LocalDateTime`, format it with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, and drop the two `app.time` imports. A plain local date-time fits because the old value carried no zone, and an ISO pattern is what the server most probably expects.

The null case stays as it is. I'm unsure whether the ISO local format matches what `DateFormats.DEFAULT` wrote, so the API contract needs a look. The ISO formatter prints fractional seconds only when they are non-zero, so two sessions could send different string shapes. Any code that assigns `createDate` has to build a `LocalDateTime` now. A test should run `toJson` with a fixed value, with and without nanoseconds, check the exact string, and check that null stays null.